The playback screen has several small faults. Pressing back in full screen closes the playback page instead of just returning to portrait. After a long-press speed-up, the normal speed and speed selector are reset on every touch callback that isn't a press, not only when the finger lifts. The controls' auto-hide can fire early when a hide is rescheduled. When a task report comes back with status "2", the user gets a reward toast on top of the alert. Each should behave once and as expected.

The back handler checks `isPortrait`. In landscape it sets `isPortrait`, requests `SCREEN_ORIENTATION_PORTRAIT`, and then keeps going past the if/else. Probably whatever follows finishes the activity, so one back press both rotates and closes the page. Returning right after the orientation request fixes that and leaves the portrait branch, which calls `release()`, unchanged. A test should enter full screen through `live_play_back_full_screen_lay`, press back, and assert the activity is not finishing and the requested orientation is portrait.

In the touch-speed callback, the `else` branch restores `lastSpeed`, resyncs the selector with `selectSpeedOption((int) (lastSpeed * 10))` and hides `touchSpeedLayout` for any callback that is not a press. I'll limit it to the `up` case so that restore happens once, on release. Other non-press callbacks should probably do nothing here.

`scheduleControlsHide` builds a new `CountdownTimer` into `hideTimer` without stopping the one already there. The old timer keeps running and can hide the controls early. Cancelling any existing `hideTimer` first is the simplest fix and matches how `hideControls` already cancels it.

In the report check, any status other than "1" stops the repeat and shows the reward toast. Status "2" is already shown by `showReportAlert`, so I'll skip the toast for that status and note this in the comment. The repeat is still removed as before.